Several names in the gate and level code say something other than what they do. The gate's pass check returns an integer rather than a yes/no answer. The level's entity list, its position lookup and the lever teardown call are named unclearly. I want names that match behaviour, so that gate and spawner logic reads correctly, with no change to how the game plays.

Today `canPass` on the gate returns an int. It returns 0 when the gate is open (state 1, startTick 0), and `Spawner` compares the result with 1 to decide whether it is blocked. A reader would expect a boolean, so I am renaming it `priorityFor`. The gate also scans `HG.level.sortedEntries` from `indexOfPos(position)` and stops at the first entity at another position. Those level members are being renamed across the project to `entities` and `findEntityIndex`, so the gate has to follow. The same goes for the lever teardown call, which moves from `destroy` to `detach`, as it does in `Bubble`.

I am renaming every caller together instead of keeping old-name aliases. Half-renamed code would keep the confusion alive. The other callers need the same edits: `Spawner` now refers to `Gate` where it referred to `Door`. I still need to confirm that the lever's `detach` does what `destroy` did. `Bubble.detach` now also calls `cancelMove`, so I should check what this lever's version does. A test should pin that an opening gate still ends at state 1 with sprite -1 and its lever gone, and that the spawner is still blocked only when the gate's priority is 1.